Console forms that contain array fields do not behave correctly. Looking up a field by name skips or mis-reads entries and can throw, because the lookup consumes the wrong list element. Computing the form's extent (maximum row and column) fails on array fields. Registration with the console library happens even when there is no current window to take bidi and orientation settings from. Cloned forms lose their bidi input, orientation, widgets and default items. I want field lookup, form sizing, registration and cloning to work correctly for forms with both scalar and array fields.

Right now the name lookup loops over an iterator of the form's fields. It reads `obj = itr.next()`, but in the `ConsoleFieldRef` branch it calls `itr.next()` a second time instead of casting `obj`. That skips an element. On the last element it throws `NoSuchElementException`, and it can also throw a ClassCastException when the next item isn't a ref. `field` is also never reset on each pass, so a stale value from an earlier iteration can match again. The second loop has the same two faults. The fix is to cast `obj`, clear `field` at the top of each pass, and also handle entries that are `ReferenceArray`s. For those I walk the elements, unwrap each `ConsoleFieldRef`, and return the first element whose name matches.

Collecting array fields has a related mismatch. The code casts each array field to `ReferenceArrayRef` and dumps `value().toArray()` into the result. That leaves refs mixed in with plain fields, while the max-row and max-column code casts every item of `getAllFields()` to `ConsoleFieldRef` and unwraps it. I'd rather make `getAllFields()` return `EzeConsoleField` objects throughout. So I treat each array entry as a `ReferenceArray`, unwrap its elements with `value()`, and have the row/column scans cast directly to `EzeConsoleField`. The alternative is to keep refs everywhere and unwrap at each use, which spreads the unwrapping around. I still need to check any other callers of `getAllFields()` that expect refs. I'm inferring from the casts that `getArrayFields()` really yields `ReferenceArray` instances, and that should be confirmed.

In the constructor, `registerForm(this)` runs unconditionally after the block that reads bidi and orientation from the current window. I'm moving it inside that block so registration only happens along with those settings. I should check the condition guarding that block, because forms built along the other path will no longer register. That is intended, but anything relying on registration there needs a look.

`clone()` copies form size, brackets and delimiters but not `bidiInput`, `orientation`, `widgets` or `defaultItems`. So a clone shares list references with the original, or carries default state. I'll clone the two value objects and give the clone fresh `ArrayList` copies of both lists. Those are shallow copies: the elements are still shared, which matches how the rest of the clone treats contents.

Tests should cover several cases:
- Looking up a name whose field is the last scalar entry, where it must not throw.
- A scalar field following a ref, where it must not be skipped.
- A name found only inside an array field.
- A missing name, where it must return whatever the fallback path returns and not a stale match.

Max row and column should be correct for a form whose extreme segment lies in an array element. A cloned form should carry equal but independent bidi, orientation, widgets and default-items, so mutating the clone's lists leaves the original unchanged.